Any link that reaches the invitation forward screen is currently treated as a co-parent invitation. Its last path segment is used as the code, so an unrelated link such as a stickers path gets looked up as an invitation. Only real co-parent invitation paths should yield a code. Other links should just open the main screen with no invitation code.

Today handleInvitation parses the link and takes Uri.lastPathSegment as the code. It emits invalidCodeEvent with null only when the link or segment is missing, and otherwise launches handleInvite. Because it never checks the path shape, a link like /stickers/ABC produces the code "ABC" and goes through the invitation fetch. I want the path itself checked before any code is extracted.

Rather than grow the view model, I hand the full Uri path to ForwardInvitationJob, run inside viewModelScope. The job is given the view model, so it can still call handleInvite or emit the invalid event. It pulls a code only from a co-parent invitation path. A null link passes a null path, and the job has to handle that. A test should check that a non-invitation link starts the main activity (action com.telvero.android.main) without the extra-veldelix-invitation-code extra. The accept flow test should still finish and sync conversations.